The helper class's view-binding methods are named inconsistently, and callers use different names for the same job, such as setFavoriteStar in one adapter and setFavoriteIcon in another. The grid menu adapter should use the helper's consistent naming for icon and favorite-star loading, so every caller reads the same way and finds the same method.

In the grid menu adapter, each cell binds its action icon through HelperApp.setActionIcon, in three places. In the branch that also shows a favorite star, it calls HelperApp.setFavoriteStar. The other menu adapter reaches the same behaviour through setFavoriteIcon. HelperApp is being brought to one naming scheme: loadActionIcon, loadFavoriteStar, loadPlaceholder, openAction, getAuthorization. So this adapter has to switch to the new names or it will no longer compile. Keeping old aliases would bring back the inconsistency this work is meant to remove.

Only the method names change. The arguments stay the same. The order in that branch also stays: the star load runs first and the action icon load runs last. The existing comment depends on that, because the last call decides the final icon based on whether the button is enabled. I still need to search for any remaining callers of the old names. A test should check that a disabled button still ends up with the disabled icon and that the star still reflects the favorite state for the user.